Some comments in X500PrincipalBuilder refer to members by short names that match nothing in the code, such as "ov.n" and "c()". Anyone reading them cannot tell what is meant. The comments should name the real members they describe, so the explanations can be followed and checked against the code.

Two comments in X500PrincipalBuilder point at identifiers that do not exist under those names. The first explains that the serial-number test uses "ov.n", the same value ATTR_TYPE_SERIAL_NUM wraps. The second says replaceable types are matched by the String that "c()" returns for each wrapped value. The loop right below that second comment calls oid.getOid().toDottedString(), so "c()" should read toDottedString(). The value behind ATTR_TYPE_SERIAL_NUM is probably CertOid.n, so "ov" should become CertOid. I still need to confirm that name against the constant's definition.

This is a comment-only fix and the code stays as it is. The wording stays the same apart from the names, so the points about normalize being applied only on failure and about the HashSet collapsing duplicates are kept. The same stale-name fix probably belongs in the related comments in ObjectID, CertCreationFactory, CertRequestFactorySpi and CertCreationParameterSpec. Nothing changes in behaviour, so no test is needed.